Many UI tests press buttons by calling performClick directly on the view, which skips the path a real finger tap goes through. We want every such test to press buttons the way a user does, through one shared helper, so these tests exercise what users actually hit.

Across the suites (search book list, search book, check-in icon, book info, comment, whole-book buy, reader exit, speech panel, red packet, feedback settings) each test finds a view and calls performClick on it. That fires the listener directly and skips whatever lies between a real touch and the click, probably including the gate that PhoneAccountTest's comment describes: BaseActivity takes no two taps within 300 ms. PhoneAccountTest already has its own tap(activity, id), but it still ends in performClick. Scattering per-test workarounds would drift, so I want a single static AppStartTest.tap(View) that every test calls.

PhoneAccountTest keeps its 350 ms sleep and delegates to the shared helper, so its spacing guard stays. The helper must work for views inside dialogs as well as activities. Some callers assert right after tapping with no waitFor (for example, WholeBookBuyActivityTest expects a RechargeMainDialog at once), so the click has to be handled before the helper returns. Tests that already idle the main looper or use waitFor continue to do so. Other performClick callers in the project still need a look.